When loading phone prefixes, a generic server error or a lost connection produces no response at all. Whoever observes the result never learns the request failed and can wait indefinitely. Every failure should be reported so callers can stop loading and handle the error.

In loadPhonePrefixes, the recoveryUseCase.submitRecovery callback posts to prefixResponse on success. onError and onErrorConnection have empty bodies, and the existing comment says outright that generic and connection failures set no event. Only the authentication and bad-request paths reach an observer, probably through primaryResponse. For the other two failures, observers of prefixResponse and primaryResponse never fire. A spinner or pending state is left hanging.

I'll have onError and onErrorConnection post an empty NEOLBaseResponse() to primaryResponse. That way every failure arrives on the channel the auth and bad-request paths probably already use. I'd rather not post a null or empty NEOLPhonePrefixResponse to prefixResponse, because that channel would then mean two things. The empty response carries no flowId, so observers of primaryResponse still need a look to confirm they tolerate that and don't take it as a successful step. I'll update the comment to match. A test should check that both failure callbacks emit a NEOLBaseResponse on primaryResponse and leave prefixResponse untouched.